The signup screen's binding base class is named as if it belonged to a note editor. SignupFragment, its test and the generated-style binding implementation all refer to it that way. Misleading, because the class actually describes the signup form: name, email and password fields, a sign-up button and a back button. It should carry a name that says it is the signup fragment's binding, so readers aren't sent looking for a note editor.

SignupFragment is declared as BaseFragment<SignupComponent, NoteEditorBindingBase>. In onViewCreated it binds the view through NoteEditorBindingBase.bind. When showing the keyboard it casts viewDataBinding to that class to reach nameText. The abstract class itself only exposes signup fields and setNoteViewModel(SignupViewModel), so the note-editor name is just a naming leftover. The rename to SignupFragmentBinding is purely mechanical. I am not touching the odd constructor parameter names (TitleEdit, BodyEdit, TagEdit), setNoteViewModel, or the class comment in the fragment that still mentions the note editor binding. Changing those would ripple into the layout's variable name and further generated code, which is more than this cleanup needs.

Every reference has to move together or the build breaks. That covers the class declaration, its constructor and static bind, and the superclass of FragmentSignupBindingImpl. It also covers the two casts of noteViewModel.getBinding() in its click handler, whose comment warns that a wrong type throws ClassCastException. EmailSignupTest's binding field and import change too. I should also search the rest of the project for leftover NoteEditorBindingBase references. No new test is needed: EmailSignupTest still compiling and running the signup flow is the check that the cast and bind paths agree.